The change-image dialog puts a non-action entry in its first slot, so "take a photo" and "choose a photo" sit below it. We want the capture option first and the picker second, with a Cancel entry that simply closes the dialog. Choosing each option must still start the same action as before, and cancelling must still restore playback.

Right now `handleImageChoice` maps `which == 1` to camera capture, which uses result code 3. It maps `which == 2` to the image picker, which uses result code 1. Any other index returns false. The click listener in the dialog calls `stopPlaybackIfActive()` and then `dialog.cancel()` when the choice is not handled, so the cancel listener restores playback. The `items` array is being reordered so capture and picker come first and Cancel sits after them. That means the switch indices have to move down by one: capture becomes case 0 and picker becomes case 1. The method bodies, analytics calls and result codes stay the same. Index 2 and anything else now falls through to false, so Cancel still runs the existing cancel path.

The item order and the switch indices have to stay in step. I need to check where `items` is built, and its string resources, and confirm Cancel is the last entry. Subclasses that override `handleImageChoice` probably assume the old indices, so they need a look too. I'll update the comments so they describe the new mapping. A test should check three things: index 0 starts capture with result code 3, index 1 starts the picker with result code 1, and index 2 returns false, which makes the listener cancel the dialog.